The member jobs tests for a person's profile and a company's profile skip the path a member actually takes. They jump straight to the profile screens with hand-built navigation actions and arguments. Because of that, they cannot catch a broken member list row, a broken companies tab, or a profile that only works when it is opened directly. Both tests should start from the signed-in app the way a user would: open the member list, pick Piet Baker or the bakery from it, and check the screen that follows. The company list should also hold more than one company, so that each one showing as its own row is checked.

Today aPersonsProfileShowsTheirDetailsAndSavesThemAsAContact calls app.open with R.id.action_global_account_fragment and an accountId bundle, then waits for "Piet Baker". aCompanyProfileShowsItsPeople calls app.open with the company action and companyId/entityId arguments. Neither goes through the member directory, so the tests pass even if the list cannot lead to the profile. The other job tests are moving the same way, away from app.open and nav.navigate and towards Phone.tap on a tab label, then click. I want these two to match.

For the person, I tap the member list label and click "Piet Baker". Then I wait until nav.currentDestination is R.id.account. After that I await "Corner Bakery" rather than the name, because the name was already on screen in the list, so seeing it proves nothing. The company name should probably be among the profile's details, but I still need to check the fixture and the profile screen to be sure. The save-contact part stays as it is.

For the company, I tap the member list, wait for "Piet Baker" so the directory is loaded, and click the companies title. With only one company, a list that folds everything into a single view could still pass, so I add cmp-3 "Market Florist" to the members fixture. Then I wait until exactly two shown TextViews carry one of the two names. The check counts TextViews across the whole screen, not rows, so it relies on each name appearing once. After clicking "Corner Bakery", I expect R.id.communityContent as the destination. The existing awaits for the bakery and Piet then confirm the company's people.

The click and shownViews helpers come from servicejobs, which the other tests already import. The bundleOf import is no longer used, and TextView is needed for the row check. The tests should pin down three things: the destination ids reached from the list, both company rows laid out, and the profile contents after arrival.